The API client always talks to one hard-coded server, so the app can't be pointed at a staging or local backend without editing code. Its update methods are also awkward: every optional field has to be passed explicitly, even to change one value. Several parameter names (short forms like `first` and `contact*`, or `patientId` where a user id is meant) don't match the field names used in the user and request models. I want the base URL configurable, with the current server as the default, and update calls that take only the fields being changed, under consistent names.

Today `Rest` builds its `api` once, from the literal base URL ending in api/v1/. The comment explains why the trailing slash matters: Retrofit resolves relative endpoint paths against it. Nothing lets a build or a user choose another host. `Rest` already holds a `PreferencesUtils`, so the simplest source for an override is a preference, here `preferences.apiUrl`. When it is null, the current URL stays the fallback. Because `api` is still built once per `Rest` object, changing the preference only reaches instances created afterwards. A stored value also has to end with a slash, the same as the default. The `?:` falls back only on null, so an empty or malformed stored string would go straight to `getRetrofit`. The place that writes `apiUrl` still needs a look to make sure it saves only well-formed URLs or null.

`updateUser`, `updateGroup` and `updatePatientInfo` take long lists of nullable parameters. Each one already turns null into "don't send this part", and the `updateUser` doc says the point is to change one field without resending the rest. Yet callers still have to write out every null. Giving each nullable parameter a default of null lets a caller name only what it changes. I keep the parameter order and types the same, so existing positional calls still compile and behave the same. `patientId` and `code` stay required.

The renames make the argument names match the model vocabulary. In `updatePatientInfo`, `first`/`last`/`phone`/`home` become `firstName`/`lastName`/`phoneNumber`/`homePhoneNumber`, and the `contact*` names become `emergencyContact*`. Except for `homePhoneNumber`, these line up with the property names on the `User` model. In `updateGroup`, `organizationType`, `license` and `description` become `organizationTypeId`, `licenseNumber` and `shortDescription`. In `customizeThreshold`, the threshold update method and the file upload, `patientId` becomes `userId`. The internal RequestBody values and the order of the `api` arguments stay as they are, so the multipart payload does not change. The rename does break any caller that passes these arguments by name, so I need to search for named call sites and update them.

The life-activity and sleep request builders construct `PatientLifeActivityRequestData` and `SleepRequestBody` with snake_case argument names. Those models are moving to camelCase properties, so the call sites here switch to `activityKey`, `durationMinutes`, `performedAt`, `sleepStart` and `sleepEnd`. The JSON keys on the wire must not change. That depends on the models carrying `@SerializedName` for the old snake_case keys, which I need to confirm in those files.

I'm not switching to a builder object or a map of changed fields for the partial updates. Default arguments keep the call shape and the null-means-omit logic already in place, and they need no new types. I'm also not reading the URL lazily on every call. That would change the build-once behaviour the doc comment describes, and the comment only needs updating to say where the URL now comes from.

For tests, the most useful thing to pin down is that the converter `getRetrofit` installs still parses real payloads once models move to camelCase. A `PatientsResponse` should read its members, the `MM.dd.yyyy` dob and the pagination. A `UserResponse` should read the snake_case keys into `User`, including ISO dates and a null `date_of_death`. A serialization check that the activity and sleep request bodies still emit `activity_key`, `duration_minutes`, `performed_at`, `sleep_start` and `sleep_end` would also guard the camelCase change.